The helper that emits error events builds its payload through calls whose single-letter names (`I`, `l`) don't match the Kotlin runtime's spread and pair helpers. It should use the real runtime API so that it compiles against the actual libraries while keeping the same event payload.

Right now the error-event emitter fills a `SpreadBuilder` of capacity 4 with pairs for `errorCode`, `errorMsg` and `errorDesc`, spreads in the caller's `extras`, and converts the result to a `Pair` array. That array goes through `ReactBridgeKt.toWritableMap` and `errorMap`, and is then emitted under `name`. Every call, on both `SpreadBuilder` and `TuplesKt`, uses unclear names like `I` and `l`, which don't exist on the real classes. The fix is to call them by their real names: `add`, `addSpread`, `toArray`, `size` and `TuplesKt.to`. This is the same move being made elsewhere, where `Promise`, `ReadableMap`, `KovenantApi` and the ExoPlayer listener are pointed at their genuine APIs. I'm keeping the structure rather than rewriting it into a plain list, so the change stays mechanical.

Behaviour must not shift. The three fixed keys come first and extras follow them. `message` and `detail` may still be null, since only `code` is checked. A test should emit an error with a null message and some extras, then assert that the map holds all three keys plus each extra.